Several click and result handlers read placeholder constants into local variables that are never used, such as a zero flag on the statuses sheet and a zero marker on the main activity. This clutters the code and misleads readers. Drop the dead reads and the constants that exist only for them.

In UriClickListener, the download and share branches both assign StatusesActionsSheet.zeroFlag to a local nextInt that nothing reads. The default branch loads StatusItemViewHolder.FACTORY into a local factory that is also unused. The same pattern shows up in MainActivityCallback and WhatsAppLauncher, which read MainActivity.MARKER into an unused local i. MainActivityCallback also casts a value to a Map it never uses. Both constants are 0 and carry no meaning, so they are noise.

I plan to delete these locals rather than find a use for them, since no branch behaves differently because of them. Once no reads remain, I can remove zeroFlag with its static block, MARKER with its companion object, and the now-unused Map import. I only drop the FACTORY read, not FACTORY itself, because it probably has other users. I still need to search for any other references before I remove the constants. Behaviour stays the same: download and share still post an ACTION_RESULT_KEY bundle, and the default branch still calls onItemStatusesClicked with item.uri. A test should check exactly those outcomes.